The splash launch test only checks that the next activity is open after three seconds have passed. An early transition would still pass. The test should also show that nothing starts before the delay ends. That pins down the splash timing and catches regressions where the hand-off fires too soon.

Right now the test builds the launcher activity and idles the main looper for 3 seconds in one step. It then checks that the next started activity is Smed_StartActivity and that the splash is finishing. That step hides when the hand-off happens: a splash that moved on immediately, or after one second, would pass the same way. I want to split the wait. First I idle 2900 milliseconds and assert with peekNextStartedActivity that no activity has started yet. Peeking matters because getNextStartedActivity would consume the intent. Then I idle the last 100 milliseconds and run the existing assertions.

This probably assumes the splash posts a delayed runnable of about three seconds. If the real delay sits between 2.9 and 3 seconds, the first assertion still holds. Anything shorter than 2.9 seconds will fail it, which is the point. I use TimeUnit.MILLISECONDS throughout, so the java.time.Duration import can go, and I need to add assertNull.